The field that holds a PrivacyPackageCache is named privacyManager in PrivacyEventDialog and the other privacy screens. That reads as if it were a PrivacyManager, and PrivacyManager is a real, different type used beside it. The names should say what each field actually holds, so readers stop confusing the two.

In PrivacyEventDialog the singleton from PrivacyPackageCache.getInstance() is stored in a field called privacyManager. It is used to fill in a missing permission flag before intValue is read. Elsewhere, AppPermissionConfig also has a rootManager of type PrivacyManager, so the old name points at the wrong class. PackageInfoCache fields carry unrelated names too, such as dataLoader and serviceBinder. I'm renaming the cache fields to packageCache and the info-cache fields to infoCache in every class that holds them. That gives one consistent vocabulary, which a local rename in a single file would not.

This is a pure rename. The null-flag check, the updatePermissionFlag call and the getAction lookup keep their behaviour. One exception is PermissionCategoryAdapter: there I also drop a needless local copy of the field and a discarded Boolean.valueOf(true) call, and the countPackages call still has to be rewritten to use the field directly. Any other reference to privacyManager in files I haven't touched would fail to compile, so the build itself confirms completeness. No new test is needed beyond compiling and running the existing flows.